The instrumented-style app tests name themselves with journey codes such as "J24", "J25", "J26" and "J27" in front of the sentence that describes the behaviour. These prefixes point at a numbering scheme that a reader of the test suite has no way to look up. They clutter the test report, and they are easy to get out of date when a test moves or covers two journeys. The wanted outcome is that every test name in the shell, login, home, subject and books tests reads as a plain sentence about behaviour, with no journey codes.

Right now the tests in ShellTest use backtick method names that begin with a journey tag. Examples are "J24 the notifications tab lists the user's notifications and opens the linked item", "J25 a new device token reaches the server for the user" and "J27 a child's graph shows progress…". The same pattern runs through LoginTest (J1, J3), HomeTest (J11–J14) and SubjectTest (J15–J17, J29). Some tests carry two tags, like "J15 J19" and "J15 J16". The KDoc on BooksTest also says "J18 books tab … and J19 the category/curriculum filter sheet". The rest of each name already states the behaviour. So the tag adds nothing a reader of the report can use, and it is a second thing to keep in sync.

I will simply drop the leading tags and leave the descriptive sentence untouched. I also reword the BooksTest doc comment to describe the books tab and the filter sheet without codes. I could keep the codes somewhere else, for example in a comment above each test or in a mapping. But nothing in the tests depends on them, and keeping them in any form brings back the same staleness problem. Renaming backtick functions changes no behaviour. JUnit finds them by annotation, not by name. The only care needed is that each name stays unique inside its class once the prefix is gone. For example, "J3 the school lookup…" and "J3 a wrong password…" already differ after the prefix, and the same holds in every class I touch.

Other test files probably use the same convention, so I will search the test sources for remaining "J<number> " prefixes and remove them too. There is no new behaviour to pin down. The check is that the suite still compiles and runs the same set of tests, with the same count, under the cleaner names.